When a card is read on the supports screen's NTIU page, an active card should show its own screen. That means its titles, the trip in progress or last trip, the SUS data, change, recharge and load actions, and a way to read another card. Today that screen cannot join the build. It talks to a presenter, an auth presenter, an analytics presenter and helper modules that the project does not have. Please connect the active card screen to the card's real state holder, login state, analytics tracker and shared composables. The user-visible behaviour, the login gating and the tracked events should stay as the screen describes them.

The screen, NtiuActiveCardScreenCO, is written against names that do not exist in this project. Examples are a presenter with selectedSupport(), loginRequiredEvent(), openLoginEvent(), startChangeTitle(), startRechargeTitle(), startLoadTitle() and startCardReading(), and an auth presenter with loginSuccessEvent(). It also relies on support extensions such as isTripInProgress() and an analytics presenter with setCardRead(). The state holder the fragment actually creates is VelsaVikViewModel. Login comes from the login ViewModelContract and analytics from AnalyticsTracker. So the screen cannot compile, and the fragment has only the card's face to render for an active card.

I want the screen's body to stay recognisable, so I'll import the real types under the names the screen already uses. AnalyticsTracker becomes AnalyticsPresenter, ViewModelContract becomes AuthPresenter, VelsaVikViewModel becomes NtiuTMobilitatCardPresenter and SupportPurchase becomes Support. The card pieces come from ntiu.card, and ConfirmationDialog and LifecycleEffects from app.composables. The alternative is renaming every parameter and call site. That would churn the whole file for no behavioural gain.

The calls themselves still need to move to the real members. The selected support is the view model's supportPurchase. The login-required event is showRegisterDialog and the open-login event is loginRequested. A successful login shows up as the auth side's sessionState and is handed to onUserLoggedIn(). Loading a title goes through onMainButtonClick() and reading another card through readAnotherCard(). Change and recharge go through startCharge() and startRecharge(), which I'm adding to the view model. They share the main button's login gate: signed out, the operation is kept as pending and the register dialog shows. After login, onUserLoggedIn() restarts whichever operation was waiting, not only a title load. The trip helpers live as static functions in LastTripExtensionsKt, so they take the support as an argument instead of being called as extensions. The activities' intents come from their companion. The support's SUS data comes from getSusData(), and its type for analytics from getSusTemplateName().

The existing one-shot semantics must survive the move. The login-required effect reacts only when the value is true, and both dismissing the dialog and disposing the screen reset it to null. Open-login is reset to null after use, so recomposition or re-observation does not reopen login. The session state is cleared before onUserLoggedIn() runs, so one login resumes the pending operation once. Without a selected support the screen still returns early, and none of the effects or dialogs are set up. A trip in progress still wins over the last trip card.

On analytics, the card-read flag is still set before the card-read event, now through trackTmobCardUsage(true). The event extras move from a map to a list of pairs, probably because that is what trackEvent on the tracker accepts, so that still needs a look. Refused recharges are still tracked before the availability check. The aliases chosen for the in-progress card's origin and start text, and for SusDataCard, still need a check against the real signatures of the card composables. Elsewhere, NtiuFragment needs to route the active state to this screen and inject AuthService for it. The view model interface also needs checkChargeAvailability and checkRechargeAvailability delegating to the existing getters.

A test should pin down a few flows. A signed-out change or recharge shows the register dialog and does not start. After login, exactly that operation starts once. A signed-in change with CHARGE_AVAILABLE starts the charge, and any other status stores it for the error dialog. The register dialog is cleared on dispose, and the card-read event carries the support's template name.